Opening a downloaded song with the app (ACTION_VIEW on an audio/mpeg file) has no test coverage. Only opening a PDF is covered. We want a Robolectric test showing that a song opened with the app is imported, launches the audio player, starts playing, and shows the song's title. Without it, regressions in the music-import path go unnoticed.

TestBackend currently has only downloadedPdf. It builds a File in the public Downloads directory, writes it with SeedFiles.write using a pdf spec, and returns it. A song test needs the same thing with an mp3 spec, which is a Json.obj with kind "mp3". I don't want to copy the path-and-write logic. Instead I'll pull it into a private helper that takes the name and a JsonObject spec, and have downloadedPdf and a new downloadedMp3 both call it. That needs the Gson JsonObject import. downloadedPdf keeps its current contract: same spec, same location, same return value.

The test itself is in HomeActivityTest. It opens the file with audio/mpeg, waits for AudioPlayerActivity to start, waits until txtPause is visible, and checks that the chapter title contains "song". Robolectric does not bind or start services on its own, so TestPlayerApp has to supply the MediaPlayerService binder and pass each recorded start of MediaPlayerService to onStartCommand. The title check also depends on replaceKeyValues only treating its first argument as a key when the string contains that key in braces.